SignUpActivity keeps single-use local variables that add noise without meaning: one holds the session singleton just to clear the token in openLogin, another holds the launching intent just to read the sign-up URL. Tidy these so the code reads more directly, with behaviour unchanged.

In openLogin, the code stores AuthSession.getInstance() in a local authSession, calls clearToken(this) on it once, and never uses it again. In the setup code, it stores getIntent() in myIntent only to read the "SIGN_UP_URL" extra into signUpUrl. Neither local carries information a reader needs. I'll inline both calls. I'm keeping the local named myIntent in openLogin, because that intent is built, then passed to startActivity, so it does real work. The comment about clearing the token before login and finish removing the screen from the back stack still fits, so it stays where it is.

Behaviour stays the same. Both calls still run in the same order. The token is still cleared before LoginActivity starts, and signUpUrl is still set before loadUrl(signUpUrl). No other code changes. Existing tests of the login redirect and URL loading should keep passing without edits.